The parse methods of the UI element classes name their two leading parameters inconsistently and misleadingly: one class uses "gagsHaendler" and "is_SytaVik", others use "Bildschirmnummer", "landscape" and similar. Readers cannot tell what the values mean. All of them should use one clear, shared naming that says what the int and boolean actually carry.

Right now UI_Element_CircleView_Uhr_1.parse takes an int called gagsHaendler and a boolean called is_SytaVik, and passes both unchanged to o_UI_Element_CircleView_Common.parse. The names say nothing about what the values are, and most sibling elements use other guesses: Bildschirmnummer and DestroyThisPictureButton, iNewID and bCreateIDWhenZero, layoutnumber and landscape. I'll standardise on Page_Nr and inWebServer, which are probably the meanings the shared Allgemein/common parse assigns to them. That parse's own parameter names still need a look to confirm this.

This is a rename only. The parameter types and order stay the same, and so does the forwarding call, so callers and behaviour don't change. That includes the existing quirk that a non-numeric thickness throws partway through parsing. I'm deliberately not adding an object or enum to wrap the two values, because that would ripple through every caller. The same rename has to be applied to every element class that implements parse. No new test is needed; a compile of the whole set is enough.